When the system recreates the rename-sub-account dialog (for example after a configuration change or process restore), it loses the account's nickname and id that were passed to its constructor. Renaming then no longer targets the right account. The recreated dialog should keep working on the same account.

ModifySubsidiaryDialog gets its nickname and id only through its constructor and holds them in fields. When the framework restores a dialog fragment, it rebuilds the instance itself and does not go through that constructor, so those fields come back empty. The rename would then be sent without the right id, and the nickname field would probably not be prefilled. The usual fix is to store both values in the fragment arguments, because those survive recreation. I set a Bundle from the constructor. In initView I read the values back from getArguments(), with a null check, before the views are bound, so every later use sees the restored values. I keep the constructor and the fields so existing callers don't change.

CouponTipDialog has the same problem and gets the same treatment. A test should recreate the hosting activity while the dialog is showing, then check that the restored dialog still shows the same data. For the rename dialog, that means it still renames the original account.